The compress and decompress record screens and their view models are hard to read because their names don't match what they hold. The record list adapter is still named as if it belonged to a category screen. A list of record entities is called `paths`. A single date group is called `items`, and the list of groups is called `group`. A file item in a mapping step is called `path`. The copy call is wrapped in a needless local lambda. I want these names and this small clutter tidied up so the code says what it does. Behaviour must stay exactly the same.

Today the compress record fragment keeps its adapter in a field called mCategoryListAdapter, though it holds a RecordCompressListAdapter for records. The decompress record fragment has the same field name for its RecordDecompressListAdapter. Every menu action reads selectMap and allTagList through that misleading name: open, zip, share, rename, the size statistics and the delete dialog. I'll rename the field to mRecordListAdapter in both fragments. It's a public lateinit property, so the rename reaches any use of it outside each class as well as its uses inside. I still need to search the project in case something outside reaches into these public fields.

handlerFile is the worst spot. Its parameter `paths` is a list of CompressItemEntity, not paths. The date grouping then calls one CompressRecordItemGroup `items` and the ArrayList of groups `group`. That inversion makes the close-a-group step hard to check. I'll use `records`, `group` for the current group and `groups` for the list. The Chinese comment mentions the parameter by name, so it gets the new name too. The logic stays as it is: reverse, then a stable sort by the date before the first space, then close a group whenever the date changes from a non-empty preCreateTime, then add the final group after the loop.

In the zip action, the third map step labels its lambda parameter `path`, but the value there is the result of loadFileItem. I'll call it fileItem. The copy is routed through a local lambda named `copy` with parameters named paths and targetDirectory. That second name shadows the fragment's targetDirectory property, and the lambda is called only once. I'll call FileJobService.copy directly with makePathListForJob(state.files), targetDirectory!! and requireContext(). The arguments and their order stay the same. I'll also drop the `!!` on FileUtils.getDecompressionZipDir(it). That only compiles cleanly if the function's result is non-null, or if stringToPath accepts a nullable receiver. I need to check its signature before doing this, because behaviour on a null result must not silently change. In the delete dialog the loop variable `leaf` is really an entity, so it becomes `entity`.

The view models have the same kind of leftover prefixes. In both, the query result `mData` becomes `records`. In the compress view model, `mTypeString` becomes `mimeType`. Those are local variables, so the rename has no reach beyond each function. The MainScope launch that outlives the view model stays as it is. This is a readability pass, not a lifecycle fix.

I'm choosing plain renames over anything larger. The nested selectMap/allTagList loop is repeated across the menu actions, and it's tempting to pull it into a helper. But that would change structure across several branches, and the selectCount == 1 checks and iteration order would have to be proven equivalent. Keeping this pass to names and removing one redundant indirection keeps it easy to review.

No behaviour should change, so the useful test is the grouping in handlerFile. Records from two dates, with two on the later date and one on the earlier, should come out as two groups. The later date's group should come first, hold 2 entries, and keep the reversed load order. The earlier date's group should hold 1 entry, and childFileSize should equal each fileList's size. An empty list should still show the empty hint. For the zip action, a check that the copy job still receives the same paths and target directory would guard the lambda removal.